Photo movies built from still images can come out longer than intended. This is most likely when no music track bounds them, so the video runs past the computed slideshow length. The rendered movie should stop at the intended duration: each photo's display time minus the overlapping transitions.

PhotoMoviePresenter builds an ffmpeg argument list for EpEditor. When music is present it maps the audio and adds -shortest, then appends the libx264 ultrafast output options and the output path. It already computes durationMs from photos.size(), PHOTO_SECONDS and TRANSITION_SECONDS, but it only passes that value to execCmd, probably for progress reporting. Nothing tells ffmpeg itself where to stop, so the output length depends on the inputs. That is probably too long, and -shortest only helps when music is there.

I'll move the durationMs calculation ahead of the output options and insert -t with durationMs / 1000f seconds before -c:v, so the limit applies to the output. This works whether or not music is set, and -shortest can still cut shorter with music. A float keeps fractional transition lengths. For a single photo, the Math.max guard makes the length PHOTO_SECONDS. A test should check that the built args contain -t with the expected seconds, placed before outPath.